In parseWCLists, the local names `ff` and `qqq` say nothing about what they hold. That makes the "no permission for this work circle" check hard to follow. Rename them so the intent is clear, and keep the behaviour exactly the same.

parseWCLists parses the response into WCSelectResponse and loops over the WCSelectBean list. For each entry it builds a string from wcId and compares it with the "gzq" value stored in the "loginInfo" preferences. On a match it sets mWCId and mWCName, clears "gzq", calls refreshDataList(true), bumps a counter and breaks. After the loop, if the counter is zero, it shows the permission toast and handles the `moren` flag. The counter is called `ff` and the id string is called `qqq`, and neither name tells a reader that one is a match count and the other is the wcId as text.

I'll rename them to matchCount and wcIdText and leave the logic alone. The counter can only ever reach one because of the break, so a boolean would fit better. Changing the type, though, goes beyond a pure rename, so I'll keep the int and the `==0` check. Both names are method locals, so nothing else needs to change. A test should only confirm that the toast still appears when no wcId matches "gzq", and that a match still selects the circle and clears the preference.